The video player's popup placement and view/window setup pass raw integers to framework calls, such as 21 for the volume popup's gravity. The meaning lives only in comments. These should read as the named framework constants, so they are self-explanatory and harder to get wrong, with behavior unchanged.

In this click listener, the volume popup is shown with `showAtLocation(activity.videoView, 21, 15, 0)`. A comment explains that 21 means RIGHT combined with CENTER_VERTICAL. The number is correct, but a reader has to trust the comment. I'll import `android.view.Gravity` and pass `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, which evaluates to the same value, so placement doesn't move. I'll trim the comment down to the 15-pixel offset note. The `update(15, 0, 44, 163)` calls and the toggle of `volumeShowing` stay as they are.

The same pattern shows up in sibling classes, so I'll fix them together. The idle handler uses 80 and 48 for the bottom and top gravity of the controls and title popups. The ad listener uses 8 for View.GONE. The about dialog uses 1 for Window.FEATURE_NO_TITLE. Each of those needs its matching import. This is a pure substitution of equal constants, so no new test is needed. A quick on-device check that the popups land in the same spots is enough.